ViewModelInvoker, which turns a selected InformationType or a search string into the survey LiveData for the search view model, is written against classes with unclear names such as L_2, U_2 and c6.d_2. Nobody can tell what context its loads run in or how long they stay alive. It should build its LiveData through the standard lifecycle and coroutine APIs so it reads clearly and matches the rest of the survey view-model code.

Both branches of invoke currently build their result the same way. They read an unused holder from L_2.a, then call U_2.f with c6.d_2.b plus the context taken from U_2.e(searchViewModel).a. The block is a SurveyByIdLoadCollector or a SurveyLoadCollector, each built with a trailing null. Judging by how PagingInvoker and SkipTakeViewModel are moving, this is liveData started on an IO dispatcher joined with the view model's scope context. I'll write that out directly: CoroutineLiveDataKt.liveData with Dispatchers.getIO() plus ViewModelKt.getViewModelScope(searchViewModel).getCoroutineContext(), and the 5000 ms timeout stated explicitly. I keep the operands in the order this file already uses rather than copying PagingInvoker's reversed order, so the combined context stays exactly as it is. Which dispatcher wins when both sides carry one still deserves a look.

The collectors lose the trailing null and take only the view model and the key. So SurveyByIdLoadCollector and SurveyLoadCollector need two-argument constructors that work as liveData blocks, and I have to check that they still compile. The imports change to the lifecycle and kotlinx packages. A test should confirm that each branch returns a LiveData. It should also confirm the right collector receives the given InformationType or string, and that loading runs off the main thread.